The article screen still calls older shared helpers that the rest of the app is moving off: a bare `extensions` package for throttled clicks, a bare `ui` package for view tinting, and an older way of building the deep-link intent when a tag is tapped. This activity should use the app's consolidated UI extension helpers and the current deep-link intent API, so the old helpers can be retired without breaking the screen. Bookmark throttling, tag navigation with its wiki-article source, and bookmark tinting must behave exactly as they do now.

Right now `ArticleActivity` gets its throttled bookmark clicks from `throttleClicks` in a top-level `extensions` package. It tints the bookmark icon through `setTint` from a bare `ui` package. For tag links it opens `DeepLinkActivity.findIntent`, passing an `entryPoint` string built from `ArticleSource.WIKI_ARTICLE.value()`. The shared helpers have been moved and renamed, and the deep-link builder has a new name and parameter. This file is one of the callers that still points at the old locations, so it has to move too or it won't compile once they are gone.

The work is mostly swapping call sites. I use `clicksThrottled` from `app.ui.extensions` with the same `throttler.convert(500L)` window. I use `setTintCompat` from `com.midelin.app.extensions` with the same color choice: `colorAccent` in wiki mode and `text_primary` otherwise. I call `DeepLinkActivity.buildIntent(this, tagUrl, source = ArticleSource.WIKI_ARTICLE.source)`. I could keep thin aliases for the old names instead, but that would just delay the cleanup. I also need to check a few things I can't assume: that `ArticleSource` now exposes a `source` property that yields the same value `value()` did, that `buildIntent` keeps the argument order for context and URL, and that the tint helper behaves the same on older API levels. I'll leave the `jakewharton` `clicks` import alone, since other code in the file may still use it.

For tests, I want to confirm that rapid taps on the bookmark still call `toggleBookmark` only once per 500 ms window. Tapping a tag should start `DeepLinkActivity` with the URL and the wiki-article source extra. The bookmark icon and tint should still follow wiki mode.